The project-loading code in FiaPluginServer is hard to read where it scans the FIA directory for .fsys and .falt files. The list of file paths is named `l`, and the loop variable is `l1`. Both look almost like the digit 1 and say nothing about what they hold. Give them clearer names. Loading behaviour must stay exactly the same.

Today the method lists the FIA directory twice with a WildCardFileFilter. The first pass uses "*.fsys" and the second uses "*.falt". Both results go into one `List<String> l`. The first loop walks it by index and builds an ImpactAreaSetManager for each file. The list is then reassigned, and an enhanced-for over it with variable `l1` builds an Alternative for each .falt file. The single-letter names are the only problem. `l` and `l1` are easy to misread as `1` and `11`, and they hide that these are file paths passed to `getFile`. I'm renaming the list to `paths` and the loop variable to `path`. I'm keeping the reuse of one variable for both listings rather than splitting it into two lists. That keeps the edit purely cosmetic and leaves the shared `file` and `filter` variables as they are. I'm also keeping the index loop in the first block, which leaves iteration order and behaviour identical.

The rename can't reach beyond this method, because both names are locals. I only need to check that nothing else in the method already declares `paths` or `path`. Separately, the WAT plugin class has an import of FiaDamageAccumulator from its own package, `hec2.fia.plugins.wat`, so that import is redundant and can go. No new tests are needed. Existing project-loading tests should still show the same impact area sets and alternatives being read.